The screens and dialogs that turn dp values into pixels call the density helper as DensityUtils.dpToPx, but the project's conversion method is to be known as dp2px. Every caller, including the member recharge screen, several dialogs, a placeholder drawable and an item decoration, should use that one name, so the project builds against the helper consistently. Margins, dialog widths, list spacing and agreement text sizes must come out exactly as they do today, with no visible layout change.

Right now GuideMemberRechargeActivity calls DensityUtils.dpToPx for the 20 dp spacing passed to SpacingDecoration on privilegeList, and for the 14 dp AbsoluteSizeSpan applied to the agreement links in both agreement-text branches. The same call appears across the dialogs (Average3Dialog, ListDialog, PrivacyDialog, PhoneLoginDialog, ActionDialog), in PlaceholderDrawable's intrinsic width and in EdgeSpacingDecoration. The helper's conversion method is probably being settled on the name dp2px, so every dpToPx reference has to move with it, or those classes stop compiling.

I'm renaming at each call site and not keeping dpToPx as a forwarding alias. An alias would leave two names for one conversion, and the old one would keep spreading. The rename changes only the name, never the argument: 20.0F, 14.0F and the other literals stay the same, so the pixel results should stay the same as long as dp2px does the same conversion and rounding that dpToPx did. I still need to confirm that in DensityUtils. I also need to check which argument types dp2px takes. Most callers pass a float literal, but EdgeSpacingDecoration passes an int expression such as 10 + spacing. That only works if dp2px accepts a float (an int widens to it) or has an int overload. AbsoluteSizeSpan's single-int constructor reads its value as pixels, so the text size there doesn't change.

Further files change too, so I'll search the whole project for any remaining dpToPx use, including callers I haven't opened yet. A test should pin dp2px against a fixed display density, for example that 20 dp and 14 dp map to the same integers as before. It should also check that an int argument from the decoration path gives the same result as the matching float.